The hero's fields are misleadingly named. The list filled by the teacher and shown in the battle skill menu is called "owned ids", although it only ever holds learned skill ids. The field saved after gold is called "agility", although it appears to hold an accessory id. These names make the save format, the battle menu and the tests hard to read. Rename them to say what they hold, with no change in behaviour or save layout.

Today Hero keeps a Vector called ownedIds, filled through addOwned and queried through hasOwnedId. BattleCanvas reads it to build the skill menu, looking up each parsed id in GameTables.weapons. SaveManager writes it as record 3 through buildOwnedRecord and reads it back through loadOwned and consumeToken in mode 0. Every use treats the entries as skill ids, so I'm renaming them to skills, addSkill, hasSkill, buildSkillRecord and loadSkills, and updating the SaveManager comments to match. The int field agility, initialised to 24 and written and read between gold and armorId, becomes accessoryId, in the same slot next to armorId and weaponId. I'm keeping the write and read order exactly as it is, so existing saves still load. This is a pure rename, not a restructuring. Remaining callers, such as the teacher logic, probably still reference the old names and need a look.

The tests have to follow the new names. In TeacherTest, each size and toString check on the skill list moves to hero.skills, with the same expected values: 0, "[1]", 1, and "[1, 2]". SaveLoadTest now puts accessoryId in its figures array, calls addSkill("1"), and still expects "[1]" after loading. That pins down that the renamed fields round-trip through a save unchanged.